The H5 game SDK logs through its own LogUtil helper, so its HTTP and WebView output sits apart from the host app's logging. All SDK logging should go through the host app's shared logger, so it follows the app's settings and appears in one place.

NJHttpRequestDefaultCallback.onResponse reads the response body into a string and logs it at debug level through LogUtil.d before checking whether the result is empty. The same LogUtil helper is used across the SDK: the fragments, the activities, NJHttpUtil, NJHttpRequestCallback and AldaNoDeviceInfoHelper. I want all of it to go through com.ixvavel.sixninexiu.common.util.Logger.

I could make LogUtil forward to Logger and leave the callers alone. I'd rather change each caller, so the SDK code calls the shared logger directly and nothing is left routing through a wrapper. The level has to carry over exactly in each case. Here that means d becomes Logger.logDebug. Elsewhere i becomes logInfo and e becomes logError; NJHttpUtil and NJHttpRequestCallback stay at error level for request and response output. The message text and the empty-result handling with resultFail do not change. I still need to look over the whole module for any LogUtil call I haven't converted, so nothing breaks once LogUtil is no longer imported. There isn't much to test beyond making sure it compiles, and perhaps checking that a response line still appears at debug level.